The yearly income and expense records cannot be shown in the year-detail list today. That list only accepts year-account items, so the yearly payment bean cannot go into it. Each year's entry should appear there with its income and expense, with no need to copy it into another type first.

YearPaymentBean is a plain Serializable bean holding year, zhichu (expense) and shouru (income) as signed strings. YearDescAdapter takes a list of YearAccountBean, so a list of payment beans cannot be handed to it. Copying each one into a YearAccountBean would work but duplicates data and adds a mapping step. I'd rather have YearPaymentBean extend YearAccountBean and override getIncome to return shouru and getOutput to return zhichu. The adapter's list then needs to become List<? extends YearAccountBean>, because a List<YearPaymentBean> is not a List<YearAccountBean>. MonthPaymentBean gets the same treatment against DayAccountBean.

The parent's own fields stay unused and are probably null. Anything that reads them directly rather than through the getters, or calls setters expecting them to show up, still needs a look. There is no declared serialVersionUID, so changing the class hierarchy likely breaks any stored serialized copies. A test should check that getIncome and getOutput return exactly the signed strings passed to the constructor, and that the adapter renders them.